Picking a maximum price tier in the wine club checkout goes through a generic background call that also sends the pre-draw listener's counter as a carrier service system id. That value is not an id. A tap should just register the chosen tier as the selected price.

Today the click handler casts the adapter's listener to RecyclerPreDrawListener, which the adapter's constructor guarantees. It then calls selectionHandler.onSelected(position), reads counter.get() and passes it as carrierServiceSystemId to an AsyncExecutor.execute overload together with source, options and position. The counter only counts. Treating it as a carrier id mixes up two unrelated things. AsyncExecutor is also being reshaped into wine club helpers. There, execute(WineClub) loads the subscription, the option list is filled by populateOptions, and the club texts go through setClubText. So this tap should have a clearly named price-selection entry point instead of sharing execute.

I'll call AsyncExecutor.onPriceSelected with the listener's recyclerView, listView, anchorView, attempts and the position. That keeps the selection work and any view update in one place. I won't hunt for a real carrier id, because none is available here. The counter no longer gets read at all. I still need to check that RecyclerPreDrawListener exposes those four fields. I also need to find out whether anything else relied on selectionHandler or counter. A test should pin down that a tap hands exactly the clicked position to the price picker and sends no counter value anywhere.